The one-column/two-column preference for shop search results is stored and read under a raw string key that is retyped in several places, in both the result fragment and the result adapter. A single mistyped copy would quietly split the preference. Every reader and writer should share one key definition.

Today SearchShopResultFragment reads the "key_shop_search_is_one_column" boolean in initView before the layout manager is chosen, and writes it back through setBoolean when the user toggles the column mode. SearchResultAdapter reads the same literal on every view-type lookup and again when it calls setShowCard on the live templates. These sites stay in agreement only because each one carries an identical copy of the string. A typo in any copy would create a second key, and the grid choice and the item layout would then drift apart with no error.

I'll move the key into a constant on KvStorge, the storage class, instead of a private constant in the fragment, because the adapter needs the same key. The stored value stays the same, so existing users keep their saved choice. The fallback of false, meaning two columns, stays at every call site. Any other place that still uses the literal probably needs a check as well. A test should confirm that writing through the constant and reading it back gives the same value as before.